NotificationsFragment is written against opaque names: it extends p_2, overrides O and Q, builds its view model with c1_2(this).a(...), and observes text with g(C(), m_2(textView1, 1)). None of this reads as a normal AndroidX fragment, which makes it hard to maintain and hard to host in the app's navigation for tests. It should be an ordinary AndroidX Fragment that shows its view model's text and drops its binding when its view is destroyed, as the dashboard screen is being made to.

Right now NotificationsFragment extends p_2 and overrides O and Q, which are probably the fragment's onCreateView and onDestroyView under unclear names. It gets NotificationsViewModel through c1_2(this).a(...), which is probably a ViewModelProvider get. It observes the text LiveData through g(C(), m_2(textView1, 1)), where m_2 looks like an observer whose second argument picks a behaviour, and it imports common.ViewFinder to look views up. I'm switching to Fragment, ViewModelProvider(this).get, and overriding onCreateView and onDestroyView directly. For observation I'm using observe(viewLifecycleOwner) with a lambda that sets textView1.text, rather than keeping a numbered observer class. I'm also aliasing androidx.viewbinding.ViewBindings as ViewFinder so the existing lookup calls stay unchanged. DashboardFragment gets the same treatment, and NotificationsViewModel and NotificationsBinding need to exist in the packages the imports name.

Observing with viewLifecycleOwner matters. The observer then stops when the view is torn down, which lines up with onDestroyView nulling binding, so no update reaches released views. The missing-view path still throws NullPointerException with the resource name. A test should open NotificationsFragment in HomeActivity's nav host, for which OldScreensTest adds a destination at run time. It should then check that the text view shows the view model's string, "This is notifications Fragment". Ideally it also checks that navigating away doesn't crash.